Payment requests from the app send the plan and payment method under field names the backend does not use, so YooKassa, balance and Telegram Stars purchases can fail. The requests need to use the backend's field names so that these purchases go through again.

Right now PaymentRepository builds CreatePaymentRequest and InitiatePaymentRequest with plan_id and gateway. The backend API probably reads the plan as tariff_code and the payment channel as method. That would fit the app already calling plans TariffDto through getTariffs. Under that mismatch, the server gets requests with no plan and no method, and all three flows break: createYooKassaPayment, payWithBalance and payWithStars. The fix is to rename the constructor arguments at each call site. Each call keeps its current value, "yookassa", "balance" or "stars", and the source string stays "android" or "webapp" as it is now.

I'm only renaming fields, not adding a mapping layer. The request models are plain DTOs that should mirror the wire format, so the data classes themselves need the matching rename. Other places that build them, such as the eSIM or crypto flows, still need a look. If any field names come from serialization annotations, those need checking too. A test should check the serialized JSON body for each of the three methods and confirm it contains tariff_code and method and no longer contains plan_id or gateway.